The wallpaper tools panel (the view with the scan button, the scan-images row, the basic-setting row, shake, shortcut, wallpaper source, feedback and settings rows) still refers to click-listener classes and a wallpaper-count helper that have been renamed elsewhere in the project. As a result, this view is probably no longer in step with the rest of the code and will not build. It should point at the current listener classes and the current count helper. Every row must keep its present action, and the count label must show the same number as before.

Right now initViews attaches a listener to each row: ScanClickListener on ib_scan, ScanImagesClickListener on rl_view_scan_images, LockSettingClickListener on the basic-setting row, ShakeSettingClickListener on rl_shake_setting, CreateShortcutClickListener on rl_create_shortcut, ChangeWpSourceClickListener on rl_change_wp_source, FeedbackClickListener on rl_feedback and SettingClickListener on rl_setting. Each one gets the view itself. updateWpCount fills wpCountView from WallpaperCacheUtil.getWallpaperCount(context). Renames are spreading through the project: adapter fields, selection-manager methods, WallpaperUtils.getFileTitle becoming WallpaperCacheUtil.getBaseName, and so on. The listeners and the count method this view uses are part of that, so these references probably no longer resolve.

I could put back thin classes under the old names that forward to the new ones. That would leave two names for every listener, though, and the rest of the project is clearly moving to the new ones. So I will point the view straight at the new classes. They take their names from position in the panel, from first to eighth: ib_scan is first, rl_view_scan_images second, the basic-setting row third, shake fourth, shortcut fifth, wallpaper source sixth, feedback seventh and settings eighth. The names say nothing about behaviour, so before wiring each one I need to open it and confirm it does what the old one did. A slip here would build fine and quietly put, for example, the feedback action on the settings row. For the count I will call WallpaperCacheUtil.countAll(context). I still need to check that it counts the same set of cached wallpapers as getWallpaperCount did, not a wider or narrower one. String.valueOf works whether it returns an int or a long.

Some things stay exactly as they are. On systems where SystemUtils.isBasicWallpaperSupported() is false, the basic-setting row is set to GONE but still gets its listener. The margin calculations do not change, nor does the standalone WallpaperPrefs.getInstance().isLockState() call, nor the order of updateStatus. updateWpCount still relies on wpCountView, which is assigned only in initViews, so calling it earlier still throws. I am not touching that here. Any other callers of the old listener names or of getWallpaperCount also need a search, or the build stays broken somewhere else.

A test should click each of the eight rows and check that each triggers the same action as before the rename, and in particular that the order has not been shuffled. It should also check that after updateWpCount the count label shows the number of cached wallpapers. Finally, it should check that on an unsupported system the basic-setting row is GONE and still has a click listener attached.